The event list and todo list widgets draw each row as a single line of text. An event row shows only its line, with no week view and no button. A todo row shows its name, with a tick when completed. Nothing on a row can be tapped. Users expect the proper card for each event: the stats, this week's days from Monday with the recorded days highlighted, and a button that checks a quick-record event in or opens the record form. Todo rows need a tappable box that toggles the todo and a name that opens it in the app.

Today `WeekCalendar` hands one string, built by `eventListLine(data)`, to `eventLines`. `TodoItem` does the same with either the todo's name or "✓ name". Both ignore `context`, `enabled` and `isDarkTheme`, so the composition holds text and nothing a click can reach. That is the whole problem. The row lambdas around these functions already pass in the context, the enabled flag and the style, but the row bodies never build any actions from them.

For the event row I want the full card, so I compose the `EventWidgetContentLambda` inside a full-width column (`p6.C_2.n` with `l5.g_2.p(k2.n_2.a)`), not the `p6.C_2.h` call the list calls use. It needs colours from the style. The text colour comes from parsing `style.textColor`. Empty day cells use 10% of that colour, via `B0.y_2.b(0.1f, text)`, and recorded days use the event's own `data.color`. It also needs two intents to `MainActivity` with NEW_TASK and CLEAR_TOP. One carries `extra_event_id`, which the app's deep links read. The other is a copy of it with `extra_open_record` set, for a record event that isn't quick-record. A quick-record event's button instead runs `EventWidgetCheckInAction`, so the tap records without opening anything. I pass `!enabled` as the placeholder flag so a disabled row draws a plain box with no action. Otherwise a preview or locked row would still check events in.

The week has to start on Monday. `Calendar.DAY_OF_WEEK` runs from Sunday (1) to Saturday (7), so I step back `(dayOfWeek + 5) % 7` days. Monday gives 0 and Sunday gives 6, which means a Sunday belongs to the week that began six days earlier rather than starting a new one. I clone today's calendar before shifting it, because the lambda also needs today unchanged. The day labels are a fixed seven-entry list starting from Monday. The day cell indexes into it one-based, so its index must stay in the range 1 to 7.

The button itself becomes a separate `ActionButton`: a box of the given size holding `ActionButtonLambda`, which puts the click action on the icon box inside the progress ring. `ProgressRing` is deliberately empty. Drawing the ring is the renderer's job, and a headless composition has nothing to draw. I'd rather keep it a real function than fold the ring away, so the button keeps the same structure either way.

For the todo row I reuse the row content `TodoWidgetItemContent` with the parsed text colour and an intent to `MainActivity` carrying `extra_todo_id`. Its check-box cell toggles the todo, its name cell opens it, and its arrow folds the sub-todos. Completed todos are dimmed to half the colour and shown with a ticked box, which replaces the old "✓" prefix. I still need to check that the toggle action and the deep-link extras match what the activity and the action callbacks actually read.

Tests should pin down the behaviour users see. For an event list widget configured with one quick-record event, the test should find, among the remembered composition nodes, a box whose modifier carries an action for `EventWidgetCheckInAction` with `eventIdKey` set to that event. Running that callback should then record a check-in. The todo actions test should tap through the drawn row, not a hand-built action, and check that the todo's completed state flips. A disabled row should carry no action at all.